When a policy's match criteria list only optional extensions (failIfUnknown false), any authenticator that supports no extensions at all is still rejected. Per UAF semantics, extensions the authenticator may ignore shouldn't exclude it, so these authenticators should match unless some requested extension is mandatory.

In AuthenticatorMatcher, the extension check gets the authenticator's supported extension ID list. When that list is non-empty, it loops over the requested extensions and skips those whose getFailIfUnknown() is false. When the list is null or empty, it logs and returns false without looking at the extensions at all. An authenticator with no extensions therefore fails even if every requested extension is optional, and the comment there even admits this. The fix is to handle the empty branch the same way the non-empty branch treats optional extensions. I'll walk the requested extensions and return false only when one has failIfUnknown set; otherwise I fall through to the existing return true. I'll also correct the comment.

CriteriaMatcher has the same early false in its own empty-list branch, so it needs the matching fix so the two matchers agree. A test should build an AuthenticatorInfo with an empty supported-extension list and criteria that carry one extension with failIfUnknown false. It should then assert that match2 returns true. The mirror case, with failIfUnknown true, should still be rejected.